The lookup tables used to configure each level have names that describe something else. The two-column tables hold a per-level move limit and score margin, not grid sizes, and the small arrays hold AI search depths and search time limits, not level steps, bonuses, starts or points. Anyone reading the game setup code is misled about what each value controls. The names, and the comments that mention them, should say what the data actually is, with no change in game behaviour.

In the game setup, morrisMode 1 reads moveLimit and scoreLimit from AlignTables.gridSizes[levelId], and then currentDepth, baseDepth and timeLimit from levelSteps and levelBonuses. Every other mode reads gridSizesAlt and levelStarts[1], and fixes baseDepth at 5 and timeLimit at 3 * 1000. The values themselves are right. The problem is that the names hide their purpose. A "gridSizes" row like {21, 6} is really "max 21 moves, win by 7-6", as the level list adapter shows. levelSteps feeds the search depth and levelBonuses feeds the search time limit. The comment above the branch repeats the misleading "grid-size tables" wording.

I am renaming the fields in AlignTables to levelLimits and levelLimitsAlt, searchDepths and searchDepthsAlt, and searchTimeLimits and searchTimeLimitsAlt. I am keeping the Alt pairing so the two mode variants stay clearly parallel. I am not merging or reshaping the tables, so the change stays purely a rename with identical data and indices. The comment about keeping levelId and gameMode in range needs its table name updated.

Because these are public static fields, every reader must follow, or the build breaks. That means this setup code, SinglePlayerActivity's equivalent block, LevelListAdapter's rule text and its explanatory comment, and the level-count loop and comment in LevelSelectionFragment. A successful compile catches any missed reference. A check should pin down that the level list still shows the same "Max N moves" and "Win by 7-N" text, and that each mode still gets the same depth and time values as before.